The hospital list job, like several other background jobs, relies on its own event dispatcher and HTTP client classes, and these live under different packages from job to job. Some jobs reach the dispatcher through getDefault() and others through getInstance(). This makes the jobs hard to maintain, and results may not arrive on the bus the screens actually listen on. The hospital list job should make its HTTP call and deliver its OptionListRecord results through the same standard networking and event bus libraries as the rest of the app. Every outcome it reports today must stay the same.

Right now the job builds a client from HttpClient.HttpClientBuilder with 60-second connect, write and read timeouts. It builds a GET request from HttpRequest.HttpRequestBuilder that carries the stored access token in the authorization header, and it reads the body as a string. It then posts an OptionListRecord through EventDispatcher.getDefault() in every branch. The branches are: a null body gives ERROR, a body containing TEMPORARILY_UNAVAILABLE gives that status, and a parsed success gives the status with the list of entries. An invalid token either refreshes and reruns onRun or posts INVALID_TOKEN or ERROR. Any other shape or exception gives ERROR.

The problem is not the logic but what it depends on. The sibling jobs import their dispatcher and HTTP classes from dispatch, network, http, th and wg, and they call getDefault() in some places and getInstance() in others. I want a single networking stack and a single event bus, so that subscribers register in one place and every job behaves the same way. OkHttp and greenrobot's EventBus already offer the same builder style and the same posting calls these jobs use.

Because the builders and calls line up closely, I plan to swap the types and keep the method chains as they are. OkHttpClient.Builder takes the same timeout calls. Request.Builder takes addHeader, get, url and build. newCall(request).execute().body().string() keeps the same shape. Every dispatcher call becomes EventBus.getDefault().post with the same OptionListRecord arguments. I considered a thin adapter that keeps the old dispatcher name, but that would keep the split the change is meant to remove. Changing each job directly is simpler, and the other jobs are getting the same treatment. PackagesJob, for instance, keeps postSticky where it used it before.

Edge cases stay as they are. The null check on the body string stays even though the library probably never returns null there. I am not reworking it in this change. A JSONException inside the loop still posts ERROR and then carries on, so the final success record can still follow an earlier ERROR. The token path still depends on attemptCount and reruns onRun recursively. The outer catch still turns any network exception into ERROR. I must keep exactly one post call in each place where there was one before, so listeners see the same sequence of records.

Beyond this file, the build probably needs both libraries declared as dependencies, and that still needs a look. Every subscriber to OptionListRecord has to be registered with EventBus.getDefault() and annotated the way the library expects. Otherwise it will silently stop receiving records. That needs checking on the screens that request hospitals, as well as on the matching listeners for the other jobs. Once nothing imports the old dispatcher and client classes, they can probably be deleted.

A test should drive the job against a stubbed server and a registered EventBus subscriber. It should check that a successful response yields a single OptionListRecord with the response status and the parsed entries, and that an empty data object still yields success with an empty list. A body containing TEMPORARILY_UNAVAILABLE should yield that status. An invalid-token error with a failed refresh should yield INVALID_TOKEN. Malformed JSON and a connection failure should each yield ERROR. The test should also confirm that the request carries the authorization header taken from shared preferences.